The who-prescribed onboarding flow's color switch map is built from the theme's color enum, yet the values it actually switches on (YELLOW and BLUE) come from the prescription navigation scenario. It should key off the scenario enum, so that branching on the navigation scenario picks the right case.

Right now ColorSwitchMap sizes its int array from ThemeColor.values() and maps ThemeColor.YELLOW's ordinal to 1 and ThemeColor.BLUE's to 2. Any switch that feeds it an ordinal from app.prescription.NavigationScenario would then index by the wrong enum's ordinals. If the two enums differ in order or length, it lands on the wrong label or runs off the array. The fix is to build the table from NavigationScenario: size it by its values() length and index by its YELLOW and BLUE ordinals, keeping labels 1 and 2 and the NoSuchFieldError guards as they are.

I'm leaving the field name $SwitchMap$theme$ThemeColor and the Javadoc mentioning ThemeColor as they are. Call sites probably reference that field by name, so renaming it would mean touching them too. The mismatched name is a bit unclear, but the behavior is what matters. I still need to check that NavigationScenario actually declares YELLOW and BLUE, and that the callers switch on a NavigationScenario. A test should check that YELLOW maps to 1, BLUE to 2, and any other constant maps to 0.